The query context in ExpressionToPredicateVisitor types the "storage" join on Translation as a join to Language, though the attribute points at the storage entity. Because of this, predicates built on storage attributes are typed against the wrong entity, which invites type confusion and casts at call sites. The storage join should be correctly typed as a join from Translation to the storage entity.

Right now IContext declares getStorage() as returning Join<Translation, Language>. Context keeps a lazily initialised storages field of that same type and fills it with join("storage"). The join call is probably generic and infers its target type from the assignment, so the compiler accepts the wrong type. At runtime the criteria API doesn't care, but anything building paths off getStorage() sees Language's attributes in its type signature, which is plainly a copy-paste slip from getLanguage(). The fix is to import the Storage entity from the internal entity package and change the type argument in three places: the interface method, the field, and the overriding method.

I won't add a separate join helper or cast at call sites, because correcting the declared type is enough and join("storage") stays as it is. Callers of getStorage() that assumed the Language type, or cast it, still need a look so they compile cleanly against the Storage type. No behaviour changes, so a test should just pin down that a storage-based expression visited through Context yields a predicate on the storage join and that the join is created only once across repeated calls.